Several screens open new fragments through transaction code that is hard to read. In the book container, the transaction is held in a variable whose type is an unclear single-letter class from the fragment library, and its calls are single letters with an unexplained trailing number. Nobody can tell at a glance what is added, whether it goes on the back stack, or when it is committed. The same pattern appears in other navigation code. I want these transactions written against the public fragment transaction API, with the same behaviour: the same container, fragment, tag, back-stack entry and animations.

In the book container fragment, three places open a screen: the upload button opens ImportDocumentFragment, a normal book opens BookDetailFragment, and the category event opens BookCategoryListFragment. Each gets a transaction from FragmentTransactionHelper (beginWithAnimations or beginAnimated) with the enter_from_right and exit_to_left animations. It stores the result as androidx.fragment.app.a, then calls e(containerId, fragment, tag, 1), c(null) and k(). From how the calls are used, I read e as the add operation, c as addToBackStack and k as commit. The extra trailing 1 has no counterpart in the public three-argument add, and what it means is unclear. Code built on these names depends on an undocumented type and method names, and it hides what each screen transition does.

My plan is to declare each variable as FragmentTransaction and call add(containerId, fragment, tag), addToBackStack(null) and commit(). The container ids, fragment factories, tags ("ImportMyDocumentFragment", "BookDetailFragment", "BooksByCategoryFragment") and animation resources stay exactly as they are. I keep add rather than replace, because these calls add on top of the current screen. A few other listeners call f, which I read as replace, and I map that to replace so their behaviour also stays the same. I don't change the helper methods themselves. I still need to check that FragmentTransactionHelper's return type can be assigned to FragmentTransaction. If it declares the narrower type, the assignment still compiles only if that type extends FragmentTransaction, which it probably does.

Some edge cases stay as they are. The category handler still calls fragmentManager.getClass() first, so a missing manager still throws before any transaction is built. The calls still use getFragmentManager and commit, not commitAllowingStateLoss, so timing and state-loss behaviour don't change. The upload branch still returns before the locator setup that comes later. I also need to add the FragmentTransaction import. The same rewrite applies in NavigationClickListener, EditorActionListener, TaskDispatcher3 and MultiListener, where one site passes a cast (String) null to the back-stack call. Other files with the pattern probably need the same treatment, and a search for the odd type name should find them.

A test should cover each of the three routes. It should check that the expected fragment class is added to the container with the right tag, that the back stack grows by exactly one entry, and that popping it returns to the book list. It should also check that the upload route never reaches the detail path.